Across the Robolectric tests, every place that fills in a form field does it by finding the view, casting it to EditText and calling setText inline. This same boilerplate sits in the offer list, search, login, evaluate, buy, reply and publish tests. Tests should instead enter text into a field through one shared, readable step, so the cast noise goes away and the behaviour is defined in one place.

Right now OffersListTest fills the price-change form on GaijiaActivity (xiugai_money_edit, xiugai_number_edit) and the search box on SousuoActivity (sousuo_search_etxt_text) with the same pattern: `((EditText) activity.findViewById(id)).setText(value)`. It needs the EditText import only for these casts. The other test classes do the same thing, and some also cast to TextView to read text back. The test support class already has a `text` helper for reading a field. So the natural fix is a matching `type(activity, id, value)` in AppTestSupport for writing one. I prefer it over a local helper per test class because SearchTest, LaunchLoginTest, BuyTest, EvaluateTest, OfferDetailTest and the publish tests all repeat the pattern. One shared helper also gives a single place to adjust later, for example to fail with a clear message when the id is missing or is not an EditText.

In this file I replace the three casts with calls to the helper and drop the now-unused EditText import. ListView and View stay, since they are still used. The other test files get the same treatment. In BuyTest the first argument is a SelectPicPopupWindow, so `type` probably has to accept that type too; I need to check what it actually is. I also switch the TextView reads to `text` where they appear. The tests should keep asserting the same outcomes, such as the "修改成功" toast and the keywords extra. No new test is needed beyond these passing unchanged.